The socket factory for HTTPS connections is hard to read. Its constructor, its host-name helper and its createSocket override use placeholder names like paramKeyStore, paramSocket, paramString, paramInt, paramBoolean, localTrustAllManager and localField. None of these says what the value is. The same habit appears across the project's components and utilities. I want every parameter and local to carry a name that says what it holds, with behaviour left exactly as it is, so the networking code can be reviewed and maintained without guessing.

Today the factory's constructor takes a KeyStore called paramKeyStore. It passes that to the superclass, builds a TrustAllManager from `this`, and initialises the TLS SSLContext with a null key manager and a null SecureRandom. forceHostName uses reflection to find InetAddress's "hostName" field and set it on the socket's address, and any exception is caught and dropped. createSocket calls forceHostName first, then hands all four arguments to the context's socket factory. The logic is fine. The only problem is that the names hide the meaning: paramString is the host, paramInt the port, paramBoolean the auto-close flag.

I'll rename the parameters to truststore, socket, host, port and autoClose, which are the names the framework uses for these overrides. The locals become trustManager and field, and the caught exception becomes e. Renaming only identifiers keeps the control flow, the reflection target string, the swallowed catch and the call order unchanged. The one real risk is passing arguments to createSocket or field.set in a different order, so I'll check those two calls carefully. The same cleanup goes across the rest of the project. TrustAllManager's constructor argument becomes owner, and its checks take chain and authType. The TitleBar setters, the web view clients, the image listener, CommonUtils.showToast and SavedStateCreator get names that match what they hold. In ProgressChromeClient I'll also replace the literal 8 and 0 with View.GONE and View.VISIBLE and import View, so the comments explaining those numbers can go.

No behaviour should change. A test should confirm that createSocket still hands the same socket, host, port and autoClose to the underlying factory, and that a failing reflection call is still absorbed without an exception.